When two coroutine contexts are combined and the right-hand context holds an element with the same key as an element on the left, the left element is kept and the new one is dropped. Combining should instead let the right-hand element replace the existing one, matching normal "plus overrides" semantics.

Right now the branch folds `context` starting from `element`. For each `new`, it checks `new.minusKey(element.key)`. When that is `EmptyCoroutineContext`, it means `new` shares the key with `element`. The current code then just returns `acc`, so the original element survives and the incoming one is thrown away. The comment even documents this as intended, but it's the opposite of what a plus should do.

The fix is to take `element` out of the accumulator with `acc.minusKey(element.key)` and put `new` in its place. If nothing remains after the removal, the result is `new` alone. Otherwise it is `accumulation(rest, new)`, reusing the same combining helper the non-matching branch already calls. This keeps the structure of the fold intact instead of rewriting the merge logic. I also need to update the comment.

Tests should pin down three cases. The first is a single element plus a same-key element, which should yield the new one. The second is a multi-element accumulator where one key is overridden, where the other elements stay and the new one is present. The third is a different-key merge, which should be unchanged. Callers that relied on left-wins probably need a look.